The letter of collaboration dialog fails silently or crashes when something goes wrong. If the patient's chart cannot be loaded, or a new letter is opened on a chart with no current prior authorization, the dialog still tries to build and show itself and then throws on null data. Failures while preparing, saving or accepting a letter only print a stack trace, so the user sees nothing happen. Users need a clear error message in each of these cases, and the dialog should not open when it has nothing valid to show.

Right now `init` wraps `_session.getChart` in a try/catch that only prints the stack trace and leaves `_chart` null. It then goes straight into `setPanel(_loc)`, and the comments already admit that `setPanel`, `save` and `getNewSequence` will throw on that null chart. For a new letter, `setPanel` builds `_lastUpdate` from `_priorAuth.getFacility()`, so a chart without a matching PA throws a NullPointerException there. The save and accept handlers also catch exceptions, print them, and leave the dialog open with no feedback. To the user that looks like a button that does nothing.

I'll handle each failure where it happens. In `init`, a failed chart load shows an error and returns before building the form. After `setPanel`, if this is a new letter (`_loc == null`) and no `_priorAuth` was found, I show a specific message and return. That means `setPanel` must not crash when `_priorAuth` is null, so I guard the `_lastUpdate` assignment and let `init` do the reporting. Checking for the prior auth before `setPanel` would be hard, because `setPanel` is what sets `_priorAuth` and the other PA-derived fields.

The dialog is still constructed, so `showDialog` has to decide whether to show it. After construction I'll check the same two conditions, `_chart == null` or a new letter with no `_priorAuth`, then dispose and return without calling `forceFit` or `setVisible`. Throwing from the constructor would also work. But `showDialog` already throws a RuntimeException for a bad parent, and these are not programmer errors; the user has already been told what went wrong, so a quiet dispose fits better. The two checks must stay in step with the early returns in `init`, or a half-built dialog could appear.

For the action handlers, the failure while preparing the new letter before saving (the block that returns when `newLOC` is null) shows the exception message. It falls back to `toString()` when the message is null, since validation-style exceptions there may carry no text. The save and accept failures show a prefixed message with `getMessage()`. The dialog stays open after a save failure so the user's input is kept, as the existing comment intends. I'll keep `printStackTrace` alongside the dialogs for diagnostics.

Tests should pin down these cases. With a `getChart` that throws, one error appears and no dialog becomes visible. Opening a new letter on a chart with no current PA gives the prior-auth message, does not throw, and does not show the dialog. An existing letter on a chart without a PA still opens. A save that throws shows the error and leaves the dialog open, not disposed. An accept failure shows its own error.